In the downloads screen, tapping Stop or Continue on one row in the downloading or completed list often flips the buttons on a different row, usually whichever row was drawn last. Each tap should toggle the Stop/Continue buttons only on the row that was tapped.

In DownloadAdapter, showFinished() and showDownloading() take no arguments and act on a shared `holder` field. That field probably holds whichever DownloadingItemView was bound most recently in getView. So when a touch listener calls queue.showFinished() or queue.showDownloading(), the visibility change lands on that last-bound row, not on the row that was touched. I could try to keep `holder` current, but a single field cannot stand for every visible row. The clean fix is to pass the row View into both methods and read its own holder from row.getTag(). getView then passes its own `view`.

CompletedItemTouchListener and DownloadingItemTouchListener have to pass the row. They get only the tapped button, so they would use (View) paramView.getParent(). I still need to check the item layout to confirm that the button's direct parent is the view that carries the tag. If the button sits deeper, getTag() returns the wrong object, so the cast fails, or null, so the call on the holder fails. A test should show two live rows, tap Stop on the first, and check two things: the first row now shows Continue, and the second row still shows Stop.